While a user is chatting with one partner, messages from other people arrive with nothing on screen to show them, so the user does not learn of them until they leave the chat. The chat screen needs a brief hint at the top that gives the sender's nickname and the text.

JHDChatActivity is the chat home screen and extends BaseActivity. Incoming messages come through the Hyphenate SDK's listener, which calls back on one of the SDK's own threads. At the moment the activity has no way to surface a message whose sender is not the current partner. I plan to give it one public entry point, showMessageTip(String), that takes an already formatted "nick:text" string. Building the string is left to the caller, which probably already resolves nicknames through ChatManCache. The method will hand the display to ToastUtils.showHeadHint with the false flag.

Since the caller runs on an SDK thread, the method wraps the toast in runOnUiThread. Touching views directly from that thread would fail. I am choosing a head hint over a plain toast so the tip does not cover the input area at the bottom. Whatever code dispatches incoming messages still has to be changed to call this method for non-partner senders. A test should check that a call from a background thread shows the hint without crashing.